Several data-binding base classes in the project keep their @Bindable state in protected fields named exactly like the variables, such as callback, roomViewModel and refreshHeader. The concrete binding implementations follow the usual data-binding convention of m-prefixed fields, so the two sides probably disagree. That likely means the build fails, or the public getters return values that the setters never write. The fields should follow the m-prefixed naming the implementations expect, so that a value set through a binding setter is returned by its getter. The public getter and setter names must not change.

In FragmentSelectOpenCircleBinding, each @Bindable variable is stored in a protected field with the variable's own name: callback, commonViewModel, roomViewModel, openGroupViewModel, openGroupAdapter and refreshHeader. Getters such as getCallback, getRefreshHeader and getOpenGroupAdapter return these fields. The setters are abstract, so a subclass writes the fields. Data-binding implementation classes conventionally assign to fields like mCallback and mRoomViewModel. If the subclasses here follow that convention, as seems likely, they point at fields that do not exist in this base class. That breaks compilation, or it leaves the getters reading fields nobody sets. I still need to confirm this against the implementation classes.

The fix is to rename the protected fields to the m-prefixed form and point each getter at the renamed field. I could rename the assignments in every subclass instead. However, the subclasses follow the standard pattern, and the same mismatch appears in other binding base classes: FragmentPetsDynamicBinding, ViewStatusBelowMagicIndicatorBinding, DialogDispatchOrderModeBinding, FragmentRoomInviteMemberToCallBinding and FragmentPetsRulesBinding. Aligning the base classes with the convention fixes the problem in one place per class, and it keeps future implementations consistent. The public getter names, the abstract setter signatures and their parameter names stay as they are, so no caller changes.

A few details need care. The javadoc on refreshHeader says the field is typed by OnRefreshLoadMoreListener and stays null until setRefreshHeader is called. That remains true after the rename, so the comment can stay. Every getter must read the renamed field, because a leftover reference to an old name would not compile. I also need to check that nothing else in the project reads these protected fields directly by their old names, such as a subclass or helper in the same package. Those sites would have to move together with the fields.

A test should check the round trip. For each variable, call the binding's setter with a known instance and assert that the matching getter returns that same instance. For example, setRefreshHeader followed by getRefreshHeader, and setOpenGroupAdapter followed by getOpenGroupAdapter. The test should also check that a fresh binding returns null from every getter before anything is set. A clean compile of the implementation classes is the other thing to confirm.